Cancelling a charge from the station screen does not line up with the station view model as it stands now. It should look up the active session by its session id, ask the user to confirm while a session is starting, running or stopping, and otherwise run the full cancel flow right away.

Today `cancelCharging` reads the session through `viewModel.sessionManager.value.sessions` and keys the map by `viewModel.viewModel.stationId`. `sessionManager` is a private, injected `SessionManager` on `StationViewModel`, and I see no reason to unwrap it with `.value`. Sessions are presumably keyed by session id, so a station id probably never matches. The confirm path writes `chargeState` and the fallback calls `viewModel.viewModel.cancel()`. On the repository the confirm state is probably `state`, and a bare repository cancel probably skips the rest of the charge flow teardown.

I'll make `sessionManager` public on `StationViewModel` and read `sessions.value` directly. The lookup will use `viewModel.viewModel.sessionId?.let { ... }`, so a missing id yields null and falls into the direct-cancel branch, as the comment says. `START_REQUESTED`, `CHARGING_RUNNING` and `STOP_REQUESTED` set `state` to `CONFIRM_ABORT`. Everything else goes through `cancelChargingFlow`, whose behaviour still needs checking. Tests should pin down four cases: each confirm state sets `CONFIRM_ABORT`, another state cancels, a null session id cancels, and an unknown id cancels.